Opening a project detail crashes when the project has activity type "4" with its red bag started (use state "2"), but the viewer's role is not type 1. Those users should get the normal access check instead of a crash.

In the branch taken when getRedbagUseState() is "2" or the project has started, activity type "4" skips the access check. It sets the owner id as company id on detailInfo, calls view.showAuthor, and returns. The comment says detailInfo only exists for role type 1, so for other roles it is probably null there. In that case setCompanyId throws a NullPointerException before anything is shown.

I could add a separate null branch, or fill in a fresh detailInfo for other roles. The simpler fix is to make the mode-4 shortcut also require detailInfo != null. When it is null, the code falls through to the same access-check path that non-mode-4 projects already take. I am relying on that path not needing detailInfo, and it still needs a look to confirm.

Tests should cover mode 4 with detailInfo present, which must still call showAuthor with the owner id as company id. They should also cover mode 4 with null detailInfo, which must run the access check without crashing.